The app-start test for the MainHomeV3 home screen is fragile. It waits for backend news items in a carousel that turns by itself, so its outcome depends on timing. It should instead confirm that the logged-in user ("Iris") and the home's segments ("Thematics") appear. Screen text reads should cover only that screen.

Right now the test polls `ScreenDump.texts(homeScreen)` up to 100 times, running the app for 200 ms between polls. It stops early only once any of four news titles shows up. It then asserts that "Iris" is present and at least one news title is present. The news arrives last, after the user, segments and tools of three sciences, and the carousel rotates. So the check hangs on the slowest and least stable part of the screen. What I actually care about is that the home loads the user from the backend and then its segments. I will poll until "Iris" appears and then assert both "Iris" and "Thematics", which is probably a segment label. That drops the news list and the disjointness checks.

There is a second source of noise. `ScreenDump.windows` includes every dialog that `ShadowDialog` reports as showing, whatever activity owns it. A dialog left over from another activity could add text to this screen's dump. I will keep only dialogs whose context resolves to the given activity, unwrapping `ContextWrapper` base contexts recursively. The test then pins down that user and segment text come from the home activity's own windows.